On the trips screen, tapping the live recording banner ends the trip at once. The stop-confirmation dialog exists, but nothing ever opens it, so one mistaken tap can cut a ride short. The banner should ask first, and only the dialog's confirm button should stop the trip. When starting a trip fails with an error card, its action should go back through the same start flow as the start button, permission checks included. The screen also no longer lines up with the trip permission card or with the trips view model's state fields, and it needs to build again.

Right now `TripsScreen` builds a lazy list with a header, an optional `LiveBanner` while recording, an error card when `state.error` is set, a `TripPermissionCard` when `starter.problem` is non-null, an empty-history item, and the grouped trips. When `state.confirmStop` is true it shows an `AlertDialog` that calls `vm::confirmStop` or `vm::dismissStop`. The banner is wired to `vm::stop`, though, so the dialog is unreachable from this screen and a tap on the banner ends recording with no prompt. The fix is to send the banner tap to `vm::askStop`. That sets the view model's `confirm` flow, and the state only reports `confirmStop` while the recording is `RecordingState.Recording`.

The error card's action goes to `vm::retry`. A failed start, from either the store or the service, is best retried through the same path the floating button uses, which is `starter.request`. That way a permission that was revoked in the meantime gets surfaced again through `starter.problem` instead of being skipped. I also expect retry to become unused on the view model. I'll check its other callers before deciding whether to drop it.

The permission card call uses parameter names that no longer match the component. It needs `step`, `showSettings` and `onRetry`, fed from `problem`, `starter.showSettings` and `starter.request`, with `onOpenSettings` unchanged. On the view model side, the state is built with `recordingError` and `confirmingStop`, while this screen reads `state.error` and `state.confirmStop`. I'll rename those arguments to `error` and `confirmStop` and fix the stale comment that mentions `confirmingStop`. I'll also probably switch `midnights` to call `localDate(clock(), zone)` instead of the extension form, to match whatever the helper actually is now. Other screens have the same kind of drift: the trip detail resource names, and some journal and probe content. Those are handled alongside.

The static pieces of the screen capture nothing from state: the header with the trips subtitle, the empty-history item, the start button's label, and the dialog's title, body, confirm label and cancel label. I'm moving them into shared content lambdas held in `ComposableSingletonsTripsScreen`, which is why the imports of `trips_subtitle`, `trip_start`, `common_cancel` and the three `trip_stop_confirm_*` strings drop out. The naming and numbering of that holder are unclear. I need to make sure each slot I reference, `lambda-1`, `-3`, `-4`, `-6`, `-7`, `-8` and `-9`, renders exactly the text the inline lambdas did and lands in the right place. A swapped title and body, or confirm and cancel labels, would compile fine and still be wrong. Lambdas that do depend on state, like the banner and the error card, stay inline.

There are edge cases. If recording ends while the dialog is open, `confirmStop` falls back to false and the dialog disappears, which is correct. The start button only shows while `Idle`, so the banner remains the only way to stop. The empty message still waits for `state.loaded` and an idle recording.

For tests, I'd pin down three things. A banner tap sets `confirmStop` but leaves recording running. `confirmStop` stops recording and `dismissStop` clears the flag. `confirmStop` reads false whenever the recording is not `Recording`, even if a request was pending. On the screen, the error card's action should start the permission and start flow rather than a direct retry.